A routing test in ScreenRouterTest launches a screen that starts a background fetch. The test can finish while that fetch is still running, so its answer lands during a later test and makes that test flaky or wrong. Each test should own its side effects and leave nothing pending.

Right now the test only checks the fragment's argument keys and that the first key holds "posts/5001". It then returns, even though the screen's fetch is probably still running on AsyncTask's executor. When that work finishes, it posts back to the main looper, and Robolectric runs it in whatever test is active at that moment. That is a leak across tests. I want the test to end only once the fetch has drained, so any callback happens here and not later.

The simplest check is to treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and wait, using the existing StandIn.await helper, until it has no active tasks and an empty queue. After that I idle the main looper through shadowOf so the posted result is handled now. Order matters here. If I idle first, a result posted after that idle would slip through. The fix stays inside the test body and the test file's imports, so no other code needs to change.